LoginManager2 still sends every login flow through a separate LoginRequestManager that it gets from AppManager. The rest of the client already makes its server calls through the shared ApiRequestManager, so the login flows sit on a parallel request layer with its own method names. Please move all login flows onto ApiRequestManager: password, token, guest, guest with device registration, requesting a verify code, checking a code, and code login. Callers of LoginManager2 must see no change: the same arguments, the same callbacks, and the same logging. Once this is done, the login requests live in one place alongside the other API calls.

Each public method on LoginManager2 logs a line tagged with TAG, fetches a LoginRequestManager through AppManager.getLoginRequestManager() at call time, and forwards its arguments. Three flows pass the caller's callback straight through: passwordLogin, tokenLogin and guestLogin, and guestLoginRegisterDevice does the same. The other three wrap the callback first. requestVerifyCode wraps the listener in a RegisterResponseObserver with this manager. verifyCode wraps it in ForwardingLoginCallBackAlt, and codeLogin wraps it in ForwardingLoginCallBack.

The problem is that login goes through its own manager while everything else goes through ApiRequestManager. GameApi and RegionTestFunction call ApiRequestManager.getInstance() directly, for example. At the same time AppManager's accessors are being cleaned up in other places: getDataBus() and getInstance().postData give way to getEventManager(), and getConfig().getDomain() gives way to getClientH5Domain(). Moving login onto ApiRequestManager fits that same effort. The aim is fewer parallel entry points, so that a request method is found in one place.

ApiRequestManager names its login calls differently, so each forward has to map to the right method. passwordLogin goes to loginWithPassword and tokenLogin to loginWithUser. verifyCode goes to loginByVerifyCode, and codeLogin, which carries the isReg flag, goes to loginWithVerifyCodeFlag. guestLogin goes to loginWithDefaultUser and guestLoginRegisterDevice to loginWithDeviceInfo. requestVerifyCode keeps its name. I still need to check the argument order and parameter types of each target against the old calls, because the names no longer hint at it. In particular, verifyCode and codeLogin both take a String type and an int code, and they differ only by isReg.

I could call ApiRequestManager.getInstance() inline, as GameApi does. Instead I keep the lookup going through AppManager, now with getApiRequestManager(), and keep it resolved at call time as it is today. The class comment promises exactly that. It also keeps LoginManager2 unaware of how the request manager is built, and changes the shape of each method as little as possible. I also keep the local variable named watch so that the change stays limited to the type and the target method. The class comment needs updating to say the flows go to ApiRequestManager's server requests. ApiRequestManager also needs a new import.

The wrappers must not move. verifyCode deliberately uses ForwardingLoginCallBackAlt while codeLogin uses ForwardingLoginCallBack, and the comment says to keep each flow with its own wrapper. requestVerifyCode still wraps in RegisterResponseObserver, and the direct-pass flows still pass through unwrapped. Whether the ApiRequestManager methods accept exactly these callback types needs a look, or the wrappers won't compile against the new signatures. The log lines stay as they are. Other callers of getLoginRequestManager() and of LoginRequestManager itself elsewhere also need a look before that path can be retired.

A test should stub AppManager's request manager and call each LoginManager2 method once. It should check that the expected ApiRequestManager method is invoked with unchanged arguments: context, name, pwd, isReg, userName, type, code, and the two flags. It should check that the callback passed along is the caller's own object for the password, token and two guest flows. For the other three it should be a RegisterResponseObserver, a ForwardingLoginCallBackAlt or a ForwardingLoginCallBack, each delivering results to the original listener. Swapping the stub between two calls should show that the manager is looked up fresh each time rather than cached.